The company office window no longer builds against the rest of the project. Many of the frames, helpers and text getters it calls have been renamed or reorganized elsewhere. It still uses the old names, imports forms that no longer exist under those names, and uses local type inference that the rest of the code avoids. Every button and link in the window should reach its current counterpart, and the surrounding behaviour should stay as it is: hiding the window, the game-state flags and the server requests. Until then, nothing that depends on this window can be built or used.

Right now the window's event handlers go straight to other frames by their old names. Closing the window opens MainMenu and hides EmployeesFrame. Shift driving and cancelling go through ShiftFrame.open(this, flag). The finances, rosters, statistics, depot, public-messages, chiefs, coins-log and logo-upload actions each call open() on their frame. The contact, forum and imprint links go through MainMenu. The simulator-company flow ends at SimulatorCompanyFrame or TermsForm. Those types and methods have moved on, so the handlers are the part that breaks. The logic around them still fits: the GameState.setLoaded(true) calls, the setVisible(false) after navigation, the pack switch to "nichts", and the coin-sending and founder checks.

The fix is to point each handler at the current class and method. Some of these are plain renames: EmployeesFrame becomes EmployeeWindow, ShiftFrame becomes ShiftSelectionFrame, and the chat list getter becomes getMessageHistory. DriverUtils.openUrl becomes openUrlString. LocalizedStrings renames the cancelled-shifts text and the coin balance text. Others are reorganized. The window that used to be MainMenu now lives as formulare.MainFrame, and because this class is itself called MainFrame, I have to write that reference fully qualified everywhere. The terms form is now CompanyRegistrationFrame in formulare, so that import replaces MainMenu and TermsForm. MainMenu stays unqualified in the finances handler; it probably resolves to a class in this package, and that needs checking.

I could put a thin open() wrapper back on each target frame so this file barely changes. I prefer to call the entry points the frames actually expose now: reopen, showMenu, showFor, displayStart, reloadDepots, refreshData, showLocalized and the various refreshTexts/updateTexts. A second layer of aliases would drift again. A few targets deserve a check, though. Names like refreshTexts and updateTexts suggest they may only refresh labels and not make the frame visible. Before relying on them, I need to confirm that each one also shows its window. The same goes for the window-closing path.

The two postApiList results become explicit ArrayList<String> instead of var, with the matching import. This probably keeps the file within the source level the rest of the code uses. It assumes postApiList returns ArrayList<String>, which I should confirm. The forum link becomes an instance call through getInstance(), while the imprint link stays a static call and the contact link uses the static openPedepeForum. Each form has to match how formulare.MainFrame declares that method. I also correct the comment above the coin transfer so it names orderSpecialOffer, the call that actually precedes the signed postApi.

Some edge cases should survive unchanged. The cancel button still suppresses the red highlight while it shows the no-cancelled-shifts text, now compared against the renamed getter. The coin transfer still rejects amounts outside 1 to the current balance, and an unparsable balance reply still throws NumberFormatException. Both chat handlers still set the flag before clearing the list and showing the placeholder. The employee-limit reply parsing keeps its documented failure modes.

Tests should pin down a few things. The class compiles. Each handler reaches the expected frame and hides this window where it did before. Switching chat mode empties the message history. Going back to multiplayer sets the pack to "nichts" without saving and hides the employee window. A reply other than "1" to betriebHatBedingungenBestaetigt leads to the registration form.